Push notification tokens are never captured on the device. The messaging service is a plain Android service whose onBind returns null, and nothing ever calls its onNewToken method, so a new or refreshed FCM token never reaches the pending "FCM_TOKEN" preference and never gets registered. The app needs to receive token updates from Firebase Cloud Messaging automatically, so each installation's current token is stored and later registered for push delivery.

Right now PublusFirebaseMessagingService extends android.app.Service. Its only lifecycle hook is an onBind that returns null. The onNewToken(String) method saves the token under "FCM_TOKEN" in the FCM_TOKEN preferences and sets IS_FORCE_GET_FCM_TOKEN to false, but it is just an ordinary public method. The Firebase SDK only delivers token refreshes to subclasses of FirebaseMessagingService, so as written nothing ever calls it. The fix is to extend FirebaseMessagingService and mark onNewToken with @Override. The compiler then checks the signature, and the SDK invokes the method on token rotation. The onBind stub and the Intent/IBinder/Service imports go, since the base class handles binding. I would rather do this than call onNewToken by hand from somewhere like an Application hook, because only the SDK knows when the token rotates. The static registration helper that writes KEY_REGISTERED_TOKEN through MGDatabaseManager and clears the pending token stays as it is.

Other files probably need changes too. The manifest entry for this service likely needs the com.google.firebase.MESSAGING_EVENT intent filter, and the firebase-messaging dependency has to be in the Gradle build. Both still need a look. Code that reads the pending token should keep working, because the preference name and keys do not change. For tests, I want to check that the SDK-driven onNewToken stores the token and resets the force flag, and that the registration path still removes the pending entry afterward.